The share dialog can crash when a red-packet request finishes after the dialog has been closed or the screen has gone away. The error toast for a failed or rejected request should be skipped then, not bring the app down.

In OrderShareFragment the red-packet callback shows a toast through T.showShort with getActivity() and getString(R.string.net_exception). This happens both when the response fails isSuccess() and in onFailure. The request is asynchronous, so the user can dismiss the dialog or leave the screen before it returns. At that point the fragment is detached, getActivity() is null, and getString throws. The toast call then probably fails as well with a null context.

The smallest fix is to check that getActivity() is not null before each toast. Because getString sits inside the guarded call, it only runs while the fragment is attached. The early return and dismissCircleProgressDialog() keep running as before. I could check isAdded() instead, but a null check on the activity ties directly to what the toast needs. The success path that calls shareWeiXin probably needs the same check in that helper. A test should detach the fragment, deliver a failure and an unsuccessful response, and expect no crash and no toast.